The friend job tests carry their own socket client for "another player": it logs in, frames requests, and parses replies by hand. That duplicates the shared peer the other job tests already use, so protocol handling lives in two places that can drift apart. The follow and unfollow tests also only watch the server and the local database, so they would pass even if the relation button never changed. The new-fan test signs out and back in to see the notification, which skips the live path. The friend tests should use the shared peer, check what the user sees, and receive the new fan while signed in.

Today FriendJobsTest defines a nested Player that opens a loopback socket to the GameServer. It sends a login command with a "local-1-" atk and keeps the uid. Its call method wraps a body in Base.ReqPackage, writes it length-prefixed, and loops over incoming RspPackages until the cmd matches, then returns the raw ByteString. Every caller therefore parses the reply itself, for example GetFansListRsp.parseFrom, GetLbsRecomendListRsp.parseFrom and GetUserInfoRsp.parseFrom. Player also carries follow and fans as instance methods.

The other job tests already import gameserver.Peer and do the same thing through it. So the nested class is a second copy of the wire protocol. I want to drop it and construct Peer(server, openId) instead. From how Peer is used, call hands back a parsed response that the caller casts to the expected Rsp type, and the uid is read through uid() rather than a field. That turns each parseFrom into a cast and each other.uid into other.uid(). The fans and follow helpers are specific to these tests, so I keep them as small static helpers, fans(peer) and follow(peer, uid), built on peer.call with the same commands (304 with type 1 and num 50, and 301). Nothing else needs to move. Once Player is gone, the imports for ByteString, MessageLite, Base, Login, the java.io streams, Closeable, Socket and InetAddress go too.

The bigger gap is what the follow tests actually prove. followAndUnfollowFromAProfile and aRelationChangedOnAnotherDeviceFollowsTheServersAnswer wait on server fans and on FriendInfoModel.follow. Neither looks at the button. I add an icon(View) helper that takes the first child of the relation view as an ImageView and reads the resource its drawable came from through the Robolectric shadow. The tests then wait for xiaoxi_icon_yiguanzhu after following and xiaoxi_icon_jiaguanzhu after unfollowing. Only after that do they assert that the server fans and the local follow flag agree. I assume the button flips only once the server's answer has been handled, so the state should already be settled when the icon changes. If the database write turns out to lag behind the icon, those asserts will show it, and they should stay asserts rather than go back to waits.

The refused-request cases matter most here. In the other-device test, the server already has the follow, or has already dropped it, and refuses. The row still has to land on the server's answer, and the icon check is what shows that the view followed along. To get a stable reference to the view in the profile test I hold on to it once with view(R.id.follow_image), instead of looking it up again for each click.

For newFanMessageLeadsToTheRecommendSettingsSavedOnTheServer, the test currently logs out, waits for LoginFragment, has the other player follow, and signs in again. That proves the fan message shows up on a fresh login, not while the app is running. I make the follow happen while the user stays signed in and expect "新的黑友" to be reachable from tab 2 directly. That probably relies on the server pushing the relation change to the connected app. If it does not, this test is where that shows. The LoginFragment import goes away, and whether SocialUtil is still used in this file needs a look.

Tests that only need a peer to exist, for example the discovery test and the moments-strip test, just construct Peer without keeping it, as they did with Player. The nearby test keeps checking that the other peer sees me through the 0x193 reply.